The sprite class stores each object's health in a field called `speed`. It is seeded from `maxHitPoints`, lowered by `takeDamage`, raised by health pickups, drawn on the HUD bar, and uses 0 for dead or exited and -1 for invulnerable. Nothing about it is a speed. The name misleads anyone reading the enemy, boss or player code, and it needs comments everywhere to explain itself. I want the field to carry a name that says it holds hit points. Every reader and writer across the project should follow, and game behaviour should stay exactly as it is.

Today `GameSprite.speed` starts as `maxHitPoints`, and the layer 3 and layer 4 stat overrides set both together. The player gets `getShopStat(2, 0) + 90`. `takeDamage` subtracts from it and clamps at 0. `onCollide` adds pickup healing up to the same cap. `isWeakened` compares it with half of `maxHitPoints`. It also carries two sentinels. The value 0 means dead: `updatePlayer` also writes 0 in the level exit zones to end the level, and `updateGuard` and the other boss updates test for 0. The value -1 means the object takes no damage, and `onHit` returns early on it. Only the name is wrong. The semantics are consistent, and comments like "the player's speed doubles as its hit points" exist only to make up for the name.

The direct fix is a rename to `hitPoints`, next to `maxHitPoints`. I considered splitting the sentinels into separate booleans for invulnerable and exited. That would change how 0 and -1 interact with `takeDamage`, `knockBack` and the pickup guard, and it would touch the debug toggle and the script commands too. That is a behavioural refactor with real risk. A pure rename keeps every comparison, including `> 0`, `== 0`, `!= -1` and `<= maxHitPoints / 2`, character for character. So I'll rename only and rewrite the comments that explain the old name.

The edge cases all sit in the sentinel handling, so I must keep each condition exactly as it is. Breakable objects test `hitPoints > 0`, activate, then force it to 0. The bosses reset to 20 or 50 while the hero is down. Split children get `hitPoints = maxHitPoints` of the parent while their own max is halved, so they start above the weakened threshold. The `remains` sprite is created with -1. The targeting loop still skips targets whose value is not positive. None of this changes, but any slip in a hand edit would quietly break combat. I'll do the rename with a symbol-aware tool and not a text replace. The word "speed" also appears in unrelated places such as `jumpSpeed` and the velocity fields, which must not be touched.

Because the field is public, other files read it too. `GameUi` uses it for the debug stat readout, for the invincibility toggle (which flips between -1 and the shop stat) with its "on" display, and for the HUD health bar width and the "x / max" text. A script command in `Command` tests for 0 to decide a step. The test classes poke it directly: `PlayTest` sets the hero to 0 to leave a level and the summoner to 0 to finish it, and it asserts 100 starting hit points. `PlayRulesTest` checks contact and punch damage. All of these must move to the new name or the build breaks. The comment in `GameUi` that still says "A speed of -1" should probably be reworded, since it is stale. In `PlayRulesTest` the jump assertion message mentions TILE_WIDTH but compares against `jumpSpeed`, so I'll fix that message while I'm in there.

I'll also reword the comments in this class. The player comment should keep the warning that the +90 constant appears in both the init code and the `onCollide` cap. The takeDamage, onHit, breakable and updateGuard comments should describe hit points directly. The split-children comment should say they get the parent's full hit points but a halved `maxHitPoints`.

For tests, the existing ones already pin the behaviour down once they use the new name. The hero starts at 100 hit points. Walker contact damage subtracts exactly `contactDamage`, and nothing more is subtracted while stunned. A punch lowers the walker by `hero.contactDamage`. A non-colliding layer 7 decoration deals no damage. Setting the hero to 0 leads to state 200, and setting the summoner to 0 removes it. If all of these pass unchanged apart from the name, the rename kept behaviour intact.